In SkillPanel, the field that holds the CompanionProvider is named gameState. The buy listener also reaches a separate game.gameState, so the two look alike and are easy to mix up. The field should have a name that shows it is the companion provider, with no change in behaviour.

SkillPanel keeps the CompanionProvider handed to its constructor in a package-visible field called gameState. It uses that field for getIndex, getCompanion and getUnlockFlags during refresh. In BuyButtonListener, one method calls skillPanel.game.gameState.spendGold, then skillPanel.gameState.getUnlockFlags and skillPanel.game.gameState.recalculateStats, then skillPanel.gameState.refresh. One name stands for two different objects, so a reader can easily write an unlock flag into the wrong object or refresh the wrong one.

I'm renaming the field to provider, which matches what it is. This is only a rename, so the accessors, the order of calls and the unlock flag index all stay as they are. Because the field is package-visible, I need to update every reference: the constructor, the refresh logic and both uses in the listener. Other classes in the same package may also touch the field, so they still need a look. The compiler will catch any reference I miss. A test only needs to confirm that buying a skill still sets the flag that refresh reads and that the row updates.